ResultFactory, which builds the StateLoader from StateHolder3, is typed against the unclear local names adrq, agrv and agsd. It should implement Kotlin's Function2 and use Koin's ParametersHolder and Scope directly, matching the sibling factories. The wiring must stay readable and consistent.

Right now ResultFactory implements adrq. Its invoke casts params to agrv and scope to agsd. It passes both to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string, then resolves StateHolder3 through agsd.IconCompatParcelizer(type, null, null) and wraps it in a StateLoader. These local names hide what the code actually is: a two-argument function taking a scope and a parameters holder. The sibling factories (ObserverFactory, ModelFactory, ConnectionFactory and others) are being moved to Function2, ParametersHolder and Scope.get, so this file has to follow. Otherwise its types won't line up with theirs.

I'll keep the body's shape unchanged. The casts become ParametersHolder and Scope, the lookup becomes Scope.get with the same class key from adtf.IconCompatParcelizer, and the two null arguments stay. The adst checks and the returned StateLoader are unchanged. ConnectionFactory resolves StateLoader from scope, so that resolution should still yield a StateLoader wrapping the scope's StateHolder3. A test should check that.